The CPU cooler activity tests repeat the same preparation in every test. Each one resets the preference singleton, writes fake thermal zones into a temporary folder, points the temperature source at that folder through reflection, and restores the real directory in a finally block. The test bodies end up nested inside try/finally and are hard to read. Adding a new test means copying that block again, and forgetting the restore would leak the fake directory into other tests. I want one shared arrangement of thermal zones for all tests in the class, restored after each test, so the tests read as plain scenarios.

Right now both tests in CpuCoolerActivityTest start the same way. They call LooperClock.resetSingletons(PreferenceManager2.class), create thermal zone folders under the TemporaryFolder root, and look up TemperatureSource's static thermalDir field through reflection. They save its current value and set it to the temp root. Everything after that sits inside a try block whose finally puts the saved directory back. The actual assertions are one level deeper than they need to be, and the reflection plumbing takes up about a third of each test.

The need is structural. The fixture is the same for every test, so it belongs in JUnit's lifecycle hooks rather than in each method. I will add a @Before setUp that does the reset, writes the zones and swaps the field. I will add an @After tearDown that restores it. The Field and the saved directory become instance fields so tearDown can reach them. JUnit runs @After even when the test body throws, so tearDown keeps the guarantee the finally blocks gave. The TemporaryFolder rule wraps the before and after methods, so the folder exists when setUp writes into it and is cleaned up only after tearDown. Another option is a custom rule that owns the swap. For a single static field in one class that is more machinery than needed. A @Before/@After pair is enough. It also matches what I'm doing in VideoManagerActivityTest, where the granted permissions, the FakeMediaStore install and the two inserted videos move into a @Before.

There is one real difference to settle. The first test created two zones: "battery" at 31000 as zone 0 and "cpu-0-0-usr" at 45300 as zone 1. The second test created only the cpu zone, as zone 0. A shared fixture has to pick one arrangement. I'll use the two-zone one. The first test already shows that the activity picks the cpu zone and displays 45.3°C with a battery zone present. The recommendation test only cares that the result page loads and shows cards, not which zone number the cpu sensor has. That test should still pass with the extra battery zone, but it is worth checking once the change is in, because it will now run against an arrangement it never saw before.

The order inside setUp matters a little. I'll assign the Field and read the saved value before overwriting the field. If the reflection lookup itself failed, tearDown would have nothing to restore, and dir would still be null at that point. That failure would show up as an error in the test anyway, so I won't add null handling for it.

The test bodies themselves stay the same apart from losing the try/finally and one level of indentation. The first test still checks the Celsius reading, waits for ResultFragment, checks the cool-down preferences and the description argument, then switches to Fahrenheit and expects 113.5°F. The second still taps the first recommendation, expects CleanActivity to be started, and expects a different first card the next time. It also still saves the "cpu_cooler_result" screenshot.

The tests should continue to pin down exactly what they did before. They check the temperature read from the fixture's cpu zone in both units, the cool-down bookkeeping in preferences, and the rotation of recommendations. The refactor should not loosen any assertion. I only need both classes to compile with the new org.junit.Before import, plus org.junit.After in CpuCoolerActivityTest, and both suites to pass.